The MainFieldInjector setters have misleading names: injectGson sets the LiveViewModelFactory, injectPreferences sets the TokenInterceptor, and injectDatabase sets the UserDao. The class comment has to explain the mismatch. The methods should be named after the fields they set, so readers and callers can tell what each one does.

MainFieldInjector assigns three non-private fields of LiveFragment. The method names do not match what they assign. injectGson sets liveViewModelFactory, injectPreferences sets tokenInterceptor, and injectDatabase sets userDao. The class comment spells out the first two of these, which is a sign the names mislead. The same problem shows up in the other injector helpers: StockDetailActivityInjector, StockFragmentInjector, WatchListMembersInjector and RegisterActivityInjector. They are being renamed in the same way, so I rename these three to injectLiveViewModelFactory, injectTokenInterceptor and injectUserDao. That follows the field-name pattern. I keep the fields package-visible and leave the bodies as they are.

Keeping the old names and adding more comments would leave every call site misleading, so renaming is the better fix. The class comment becomes a general rule: each method sets the field it is named after. Every caller of the old names has to be updated, and that still needs a search, probably in ApplicationComponentImpl's LiveFragment injection. A test should check that each renamed method sets only its own field on a LiveFragment.